The row-tap callback on the pull-to-refresh list view is typed as an "item layout" listener with an onItemLayout method, even though it fires when the user taps a row. That name misleads anyone wiring up row clicks. Callers should register a listener whose type and callback clearly say "item click", with the same tap data as before.

Today the view keeps an ItemLayoutListener in itemClickListener. When a tap lands on a row, it subtracts getHeaderViewsCount() from the position and calls onItemLayout with the tap start coordinates cast to int, the position and the row view. The behaviour is fine, but the type and method names describe layout rather than a click. That clashes with the field name and with the setter and getter, set/getOnListViewItemClickListener. I am introducing an ItemClickListener interface with onItemClick(x, y, position, view) and an onReset callback. The field, the getter, the setter and the single call site all switch to it. I could rename only the method on the old interface, but a clearly named, documented type is easier to find. Keeping both types would leave two ways to do the same thing.

The call keeps the same arguments and the same header offset, so positions passed to implementers do not change. Every class that implements ItemLayoutListener or passes one to setOnListViewItemClickListener has to move to the new interface. Whether anything still uses ItemLayoutListener, and whether the view calls onReset on touch down as the interface doc says, both still need a look. A test should register a listener on a view with a header, tap a row, and check that onItemClick gets the header-adjusted position and the row view.